The app has several separate callback and listener types for scene-list requests, such as ScenesCallback and ScenesResultListener. Each one is wired differently across the home screen, the repository and the scene service. I want a single shared scene-request callback contract so that every scene-list caller reports results the same way.

Today HomeDataRepository.fetchScenes takes a ScenesCallback, and the HomeDataSource interface declares the same signature. SceneService.loadScenes takes a ScenesResultListener. HomeActivityPresenter imports a SceneRequestCallback from the manager package. So the scene-list result is modelled in three places, and callers cannot be written against one type. I'm settling on SceneRequestCallback in the callback package. It has onSuccess(SceneRequestResultNewBean), where the bean may be null if parsing fails and the server did reply, and onError() for no reply. That distinction is the edge case the body of fetchScenes needs to respect.

In this file only the import and the fetchScenes parameter type change. The interface has to change in step with it, or the @Override breaks. The body presumably has to call onSuccess/onError with the new shape, and that still needs a look. The old ScenesCallback usages elsewhere probably need checking too. A test should cover three cases: a good reply reaches onSuccess with a bean, an unparseable reply reaches onSuccess(null), and a failed request reaches onError.